Some dialogs in the app are plain Android dialogs rather than fragment-hosted ones, and Robolectric UI tests have no convenient way to reach their views. Tests need a simple way to look up a view by id inside whatever dialog is currently showing, so they can check and interact with these dialogs the same way they already do with fragment dialogs.

The test base class already has a helper that finds a DialogFragment by tag in the activity's support fragment manager. It waits until the fragment exists and its dialog is non-null, then returns the decor view of the dialog's window. That only helps when the dialog lives inside a fragment. A dialog created and shown directly never enters the fragment manager, so a test cannot reach it that way. Robolectric's ShadowDialog keeps track of every dialog that has been shown, so I can walk that list instead.

The new static helper takes a view id, loops over ShadowDialog.getShownDialogs(), skips any dialog whose isShowing() is false, and returns findViewById(id) from the first dialog that contains the id. If no showing dialog has it, it returns null, and callers can assert on that. Checking isShowing matters because dismissed dialogs stay in the shown list. Matching on the id, not on a tag, lets the helper work without knowing which dialog class is involved. This helper does not wait the way the fragment helper does. Tests that use it probably need to idle the looper first so the dialog is actually on screen. It also needs imports for Dialog and ShadowDialog.